Several test classes each define their own private helper for tapping a list row, and some also duplicate a helper that reads a TextView's text by id. The copies have drifted: one idles the main looper after the click and the others do not. There should be one shared way to choose a list row as a tap would, behaving the same in every test, so the tests stay consistent and easier to maintain.

In MyClinicTest, a private static click(ListView, int) builds the row view through the adapter and calls performItemClick with the row's position and item id. Nothing runs afterwards. MenuAccountTest has the same helper but also idles the main looper. ClinicInfoNewsTest inlines the same performItemClick call inside its own click(ListActivity, int). CardTest and ClinicInfoNewsTest each also define text(Activity, int). I'm moving a single clickRow into the AppTest base class and having it idle the looper after the click, so posted work finishes before assertions. The main one is probably the confirm dialog that MyClinicDeleteActivity shows. Then I drop the local copies.

For this file, both call sites switch to clickRow and the private click goes away. The ListView import may become unused and is worth checking. The new idle is the one change in behaviour here. It probably only makes later assertions more reliable, because things like alertMessage() and the clinicid/badge preference reads should already be settled when they run. It would still be worth running the test to confirm nothing depended on work staying queued. ClinicInfoNewsTest keeps its wrapper, which returns the next started activity, and that wrapper now delegates to clickRow. No new test is needed. The existing assertions on preferences, the alert message text and row contents should still pass unchanged.